The screen-lambda file does not build. Its imports point at classes under package paths that the project does not have, such as app.actions.ClickActions, app.cards.VehicleCardContent and app.theme.ThemeLocals. The ledger tab row also asks LedgerSingletons for a tabDivider member that does not exist. The file should resolve against the project's real classes and keep working as it does now: the same content in each slot, the same tab state, the same theming. Until then the screen cannot be compiled or run.

Right now the file imports ClickActions, DefaultActions, VehicleCardContent, CreditsSummaryContent, LedgerSingletons, RouteMarkers, Palette, SummaryCardContent, SotColors and ThemeLocals from package paths that do not match where those classes really live. The tab row also passes LedgerSingletons.tabDivider as its divider slot. The real classes have different paths, and most have different names: ActionLambda in ui.property, RentalVehicleComposable in app.ui.home, CreditsLambda and ComposableSingletons in app.credits, RouteMarkersLambda in app.ride, TimorPalette in app.theme, ScreenContentLambda4 in app.ui.screens, and SotColors and SotThemeLocals in theme. DefaultActions resolves to bc.a_2, a name whose meaning is unclear, so I only point the import at it.

I will repoint each import and alias it back to the short name the file already uses. That way the many call sites in the body stay untouched. Renaming every use would be a large edit and easy to get subtly wrong. The body probably also refers to CategoryTabs somewhere, so that name needs an import from app.screens.ScreenContentLambda7. I still need to check every remaining use against the real class.

The divider argument needs care. LedgerSingletons, now the credits ComposableSingletons, has no tabDivider, so I am passing ledgerEmptyLambda in that slot. I still need to confirm that member exists and is an empty composable with a fitting signature, so the tab row draws no stray divider. The tabIndex.intValue argument, the 16f value and the TabRowContent lambda all stay as they are. A test should confirm that the file compiles, and that the ledger tab row still selects and shows content from the same tabIndex state.